On the illness detail screen, tapping "more doctors" opens the doctor list twice. The first list is filtered to the illness's department, and a second, unfiltered list is stacked on top of it. The user lands on the generic list instead of the department's doctors. Tapping should open only the department list.

The click handler for the more-doctors case in IllnessResultDetailActivity starts HotDocListActivityV3 with "major_second" and "majorName" extras. For each one it takes the second department's id and name, falling back to the first department's when the second is empty. Right after that, it calls startActivity again with a bare intent to the same HotDocListActivityV3, with no extras. That second launch sits on top, so the visible screen is the unfiltered list. The extras-carrying launch is clearly the intended one, and the bare one looks like leftover code. The fix is simply to delete the second startActivity. The department fallback logic stays as it is.

The test should load an illness that has a secondDepartmentId and click more_doc_tv. It should then check that the next started activity is HotDocListActivityV3 with "major_second" equal to that id, and that no further activity was started. That last check is what catches a duplicate launch.